The generated-style binding classes, such as the tab pager binding and its siblings, override their base class through cryptic one-letter methods and import binding IDs from a package that is moving. That makes them hard to read and leaves them out of step with the standard data binding lifecycle names. The bindings should use the descriptive framework names and the relocated IDs package. They should also answer a variable-by-id request with "not handled". Behaviour stays the same, and the classes should read and compile against the expected data binding API.

Right now the tab pager binding maps its five views through ViewDataBinding.k, calls i() from the constructor, and i() sets mDirtyFlags to 0x1 and then calls o(). g() reports whether mDirtyFlags is nonzero, m(variableId, fieldId, variable) always returns false, and c() clears the flags. These names make it unclear what the class is doing. From how each one is used, they map onto the data binding lifecycle: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The BindingIds import also has to follow its package from binding to bindingres.

I rename each override in place instead of adding descriptive wrappers around the old names. Wrappers would leave two spellings of every lifecycle step. The overrides only work if the base class declares the same signatures, which still needs a check. In particular, the field-change callback takes its arguments in the order variable id, object, field id, so the parameters have to be reordered, not just renamed. The class has no variables, so I add a setVariable override that returns false, with a comment that each variable has its own setter. The same mechanical edit applies to the count, rank icon, frame container and username bindings, and probably to other bindings too. Any leftover comments that still say c() or g() should be updated.

Tests should pin down the unchanged behaviour. After construction, hasPendingBindings is true. After executeBindings, it is false. setVariable returns false for any id, and onFieldChange returns false. Compiling the set confirms the overrides really bind to the base methods.